The received-message binding classes pass raw integer layout IDs for the time, avatar and name includes. These numbers break quietly whenever resources are renumbered. Each include should refer to its layout by resource name, so that builds stay correct as resources change.

Right now MsgReceiveAutoReplyBindingImpl's static initializer registers three includes through sIncludes.setIncludes: include_msg_time under view 0, include_your_avatar under view 1, and include_your_name under view 3. Each one carries a literal layout ID, 2131558932, 2131558949 or 2131558950. Those values only hold for one particular R table. Adding or removing any layout can shift them, and the include would then inflate the wrong layout or fail at runtime with nothing at compile time to warn us. The string names and binding slots 7, 8 and 9 are already correct.

My fix is to import com.elrivia.sun.R and replace each literal with R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name. A lookup by name through getIdentifier would be slower and still unchecked, so I rule that out. The compiler then resolves each reference and fails if a layout goes missing. The sibling receive bindings (sticker, referral text, gene, file, record and others) carry the same literals and get the same treatment. A test should inflate each row and check that each include's root is the expected layout.